The geofence code in Util is hard to read. Its Google Play Services connection callbacks take parameters named arg0. Worse, the offer expiry computation stores the parsed expiry timestamp in a variable called "now", right next to a variable that really holds the current time. A reader could easily misread the duration math or "fix" it the wrong way. Give these parameters and locals names that say what they hold, and keep the geofence behaviour exactly as it is.

In the geofence setup, the anonymous ConnectionCallbacks and OnConnectionFailedListener classes override onConnected(Bundle arg0) and onConnectionFailed(ConnectionResult arg0). None of these bodies uses the parameter. The failure handlers are empty, and the onConnected bodies shown reach for mLocationClient rather than the Bundle. The name arg0 only tells the reader nothing. The bigger problem sits in the response handling. For each fence, the code parses fenceItem.getOfferExpiryDateString() through TimeHelper.fromServer into a Date named now. It then builds currentDateTime from System.currentTimeMillis() and computes expiryInMilliSecs as now.getTime() minus currentDateTime.getTime(). The arithmetic is right (time until expiry, negative once past), but the name says the opposite of what the variable holds. The comment above the line describes the correct meaning, so the code and comment contradict each other.

I am renaming the callback parameters to connectionHint and result. Those names match what each parameter carries, a connection hint Bundle and a ConnectionResult. I am renaming the expiry Date to expiryDate. I considered renaming currentDateTime or swapping the operands, but both would hint at a change in meaning. Only the misleading identifier is the issue.

This is purely a rename. I need to update every use of the old local inside the same block, which here is the subtraction. Parameter names in an override don't affect the method signature, so the @Override methods still match. Behaviour is unchanged, so no new test is needed. If there is an existing check on expiry duration, it should still show a future expiry giving a positive value and a past one giving a negative value.